In the survey-bound land-class editing (kcdj-dltb), saving an owner record or owner area rows for a project that has no survey bound silently does nothing, yet the reply still reports "保存成功". Users are told the save worked when nothing was stored. Both saves should report failure in that case, so the data gap is visible.

In KcdjDltbAction's saveRecord, when no area rows exist for the owner, I look up the survey bound with findByProId and only save the placeholder BlQlr if it is found. The lines setting message to "保存成功" and result to "true" sit outside that null check, so a missing bound still yields success. saveDltbEdit has the same flaw: the success message and result are set after the block that writes area rows, and the JSON is always rendered with true. The fix is to move the success assignments inside the branches that actually write, so the failure values set at the top of each method stand. In saveDltbEdit I also pass result.equals("true") to generateJsonResult rather than a hard-coded true. Sending no codes still counts as success when a bound exists, and refreshBuildlanditem still runs either way.

The test posts both actions with a proid that has no bound. saveRecord should return success false with "操作失败", and no BlSurveyArea should exist for the given saId. saveDltbEdit should return success false with "操作失败！".